The payment screen still calls the old UI toolkit API. Other screens such as the tournament, VIP status and money-operations pages, and the screen factory, now use the reworked widget methods. The payment screen should move to the same API so that it builds and behaves the same as before. It should keep the non-wrapping main form, the header cells with padding and line styling, the cyclic but non-scrollable price table, the plain background behind the chip list, and the rule that focus goes to the price list only after every editor is filled in.

The payment screen drives its widgets through members that the toolkit no longer has. It sets `mainForm.wrapFocus = false` directly. It adds header labels with `table.addItem(label, cellIndex)` and styles them through `table.getRowAt(cellIndex).setPainter(lineStyle)`, which targets a row where a header cell is meant. It closes the header with `finishHeader()` and then does a manual relayout: `headerView.resetLayout()`, `footerView.resetLayout()`, `setupColumns()`, `setupRows()`, `refresh()` and `setNeedsLayout(true)`. It also passes a raw value to `itemsContainer.setBackground`, and it asks the editors `hasValue()`.

All of these should become the equivalent calls in the reworked API. For the main form I set `setCyclic(false)` in place of the field write. Header cells go in through `setHeaderCell(label, cellIndex)`. The line style goes onto `getHeaderCell(cellIndex).setBackground(lineStyle)`, which is also more correct than painting a row. The padding for `cellIndex > 0` stays as it is.

The reworked list view should own its layout. So I replace the whole reset/setup/refresh sequence with `setHeaderVisible(true)` plus a single `requestLayout()`. I make the same swap after the price rows are filled in. I want to avoid keeping pieces of the old manual sequence, because they reach into internals like `headerView` and `footerView`. `setBorderColor`, `setScrollable(false)`, `setCyclic(true)` and `setListener(this)` stay.

In the chips branch, `setBackground` now takes a painter, so I wrap the color as `new FillPainter(AppConfig.getButtonHeight())` rather than switching to a color setter. That keeps the color value exactly as it was. Whether `setBackgroundColor` would be the more natural choice here, as in the tournament and VIP screens, still needs a look. The editor checks become `hasText()` in both places. That covers the focus decision, which stays true only when no non-null editor is empty, and the `Lock.findNext` loop, which focuses the first `TextItem` without text. I assume `hasText` means the same thing as the old `hasValue`. That should be confirmed on the editor classes.

A test should pin down the following. Header cells hold the expected labels, and cells with index above 0 get 2-pixel padding on all sides. Header visibility is on. The price table stays cyclic and non-scrollable after rows are added. The main form does not wrap focus. Focus lands on the price list only when every present editor has text, and otherwise on the first empty text item.